The fragment that lets a user pay selected loan-repayment LTs handles the payment-id response inside an anonymous callback buried in the method that starts the payment. That logic cannot be reached or exercised on its own, and the same style is spread across other screens. I want this screen's response handling to live in a named member that can be called directly, with the observer only routing to it. Its two dependencies, the pay-in factory and the shared-preference manager, should come from dependency injection. What the user sees must not change.

Right now preparePayment builds a GeneratePaymentRequest from the product details, the selected models and expiryDurationHours. It then calls payInViewModel.generatePayment with the header token and observes the LiveData on the view lifecycle owner through a lambda. On LOADING the lambda sets FLAG_NOT_TOUCHABLE on the sheet dialog's window so Confirm cannot be tapped twice. On SUCCESS it clears that flag, dismisses the sheet and calls startPayment with the request and the response data cast to GeneratePaymentResponse. On ERROR it clears the flag, dismisses the sheet and calls showError with the message. That behaviour is correct. The trouble is that it sits in an anonymous closure that captures the request, so nothing outside preparePayment can invoke it.

I'm moving the switch into a private instance method, onPaymentRequestResult, that takes the request and a BaseResponse of GeneratePaymentResponse. The comments and all three branches stay exactly as they are. Next to it goes a public static overload that takes the fragment, the request and a raw BaseResponse and forwards to the instance method. The observe call then gets a shared dispatching observer from app.dispatch, built with an integer selector, the fragment and the request. That observer carries the request the way the closure did. Each call to preparePayment still creates its own observer, bound to its own request, so a second payment attempt cannot pick up a stale one.

I could have kept a lambda and only extracted its body into a method, which is the smaller step. But the other screens in this effort, the stock request list, product listing and payment details fragments, already use the same static-bridge shape with shared observer or listener classes keyed by a number. This screen should match them so routing works one way everywhere. The bridge has to be public and static because the dispatcher calls it from another package. The real logic stays private.

The arguments need care at the boundary. The static bridge takes a raw BaseResponse and hands it to a method that expects the generic form, which is an unchecked conversion. The existing explicit cast of getData to GeneratePaymentResponse stays, so a wrong payload still fails where it did before. The dispatcher must pass the fragment, the request and the response in that order. The selector 6 has to map to this bridge inside the shared observer, and I still need to confirm that branch exists and does not clash with another screen's number. sheetDialog is dereferenced without a null check, as before. The observer is still tied to getViewLifecycleOwner, so nothing arrives after the view is destroyed.

I'm also marking payInFactory and sharedPreferenceManager with @Inject. That only works if this fragment is actually injected by a component before onCreate reads them, and the fields are package-private, which field injection allows. Any code that currently assigns these two fields by hand probably needs removing, and the component probably needs an inject method for this fragment. Both still need a look.

A test should call the static bridge directly with a stub sheet dialog. LOADING must set FLAG_NOT_TOUCHABLE and must not dismiss. SUCCESS must clear the flag, dismiss, and start payment with the same request instance and the response data. ERROR must clear the flag, dismiss, and show the response message. A second test should push a response through the shared observer built with selector 6 and check that it reaches this fragment's handler with the request it was built with.